Setting a CDATA-backed text value to null on a JboElementObject does not behave sensibly. Whether the element already exists or has to be created, a null value should just give empty text. Callers should be able to clear a value without special-casing null themselves.

Today, when the element already exists and its first child is CDATA, the value goes straight into _checkCData. When the element is missing, a new one is created with createAndAddElement, and the value is passed to the owner document's createCDATASection. Neither path guards against null. The comment above the _checkCData call says it trims and compares text, so a null there probably throws or behaves unpredictably. Whether createCDATASection accepts null depends on the DOM implementation, so it is not something to rely on. The simplest consistent meaning is that null means empty text. I map null to "" at both call sites, because that is where a null could reach the DOM. I could instead guard inside _checkCData, but that would leave the creation path unprotected. Guarding at the call sites keeps both paths treating null the same way.

I leave the other branches alone, including the case where the first child is not CDATA, which still changes nothing. A test should check two cases. First, a null value on an existing CDATA element leaves its text empty. Second, a null value on a missing element creates it with an empty CDATA section, and neither case throws.